In batch move mode, the counter title at the top of the batch panel reads "批量卸载(n)" ("batch uninstall") as soon as an app is checked. Move mode starts correctly as "点击批量移动" but then switches to the uninstall wording. Users should see "批量移动(n)" while picking apps to move.

Today `setSelectedCount` always sets the title to "批量卸载(" + count + ")". `showUninstallList` and `showMoveList` each set their own starting title and click listener. Once the selection changes, the count title falls back to the uninstall wording whichever list is open. BatchFram does not keep track of which list it is showing. The fix is to store the mode in a field, `mMode`: `showUninstallList` stores the `mode` it is given, and `showMoveList` stores `SystemUninstallerActivity.MOVE_PAGE`. Then `setSelectedCount` picks the prefix from that field.

I considered passing the label into `setSelectedCount` from each caller. Keeping the state inside BatchFram leaves callers alone and matches how the show methods already own the title. A test should open the move list and check that the title is "批量移动(0)". After checking the one movable app it should read "批量移动(1)". The uninstall path should keep "批量卸载(n)".